The saturation legend tints its entries through the snippet library's TintUtils helper, under the drawable package. Other screens reach the same tint helper through different, unclear names. Drawable tinting should go through one consistent, readable graphics helper across the app, so the code is easier to follow and keeps compiling as the library's names are settled.

In SaturationView the legend setup takes each compound drawable and tints it with PorterDuff.Mode.SRC_IN and a placeholder colour of 0. It calls TintUtils.tint from com.githang.android.snippet.drawable for this. Later, bindLegend re-tints every entry with its data point's colour. Elsewhere the same operation goes by other names. Legend holders use DrawableUtils in the graphics package, and several fragments and adapters call an unclear com.githang.android.snippet.c.a_2.a. The need is simply to have one tint entry point, DrawableTint.tint in the graphics package. Its signature is unchanged, so the fix is an import swap plus a renamed call site.

Behaviour should not change. The tinted copy still takes the original's bounds before setCompoundDrawables, and the not-null check on tintDrawable stays. What still needs a look is whether DrawableTint.tint returns a fresh drawable the way the old helper did, rather than mutating the original in place. A check should confirm that legend icons still render and that bindLegend recolours them.